The report screen's count rows, the mood "haru" analysis row and the haru rank row, no longer line up with the data they are given. Their binding implementations still expect the old nested count type inside ReportViewModel and the old denormalized ITP from the DAO. Meanwhile the report now passes the model-layer HaruCountData, which carries a primitive ITP, and the base binding classes declare that type. These rows should accept the current HaruCountData and show its ITP title and count as before. Otherwise the report's rows cannot be bound at all.

Right now the mood haru analysis binding implementation types its data as ReportViewModel.HaruCountData in three places: the cast in setVariable for id 8, the parameter of the overridden setData, and the local in executeBindings. It reads the ITP through getDenormalizedITP, which returns ITPDao.DenormalizedITP. From that object it takes getText and getIconName, and it takes getCount from the data itself. The text feeds the title view, an empty string becomes no_record_text, and the count drives both the count string and the dark-gray or gray colours.

The problem is that the count data has moved out of the view model into the model layer as com.elnevo.bluediary.model.ui.report.HaruCountData, and its ITP is now exposed as a PrimitiveITP through getPrimitiveITP. The base binding class probably already declares setData with the new type, so this impl's @Override no longer matches. The cast in setVariable would also reject what the report actually passes. Until the impl agrees with the base class, the binding cannot be used.

I'm keeping the fix narrow. I retype the data to the model-layer HaruCountData, retype the ITP local to com.elnevo.bluediary.model.ui.PrimitiveITP, and switch the read to getPrimitiveITP. I'm keeping the local names such as dataDenormalizedITP and dataDenormalizedITPText, even though they now read oddly against the new getter. Renaming them would spread through the dirty-flag branches and the view setters for no behavioural gain, and it makes the type swap harder to check. The "read …" comments do get updated so they name the getter the code really calls. I'm relying on PrimitiveITP still exposing getText and getIconName with String results. That holds if the test's three-argument constructor maps to an id, an icon name and a text, but it still needs a look at the class.

Null handling has to stay exactly as it is. If data is null, the ITP and count stay at their defaults, so the count reads "0" and both texts turn gray. If the ITP is null, the text and icon name stay null. A null text is passed to setText unchanged, and only an empty string is swapped for no_record_text. Nothing in the branching or the 0xaL flag checks needs to move. Only the declared types and the getter change.

The haru rank binding implementation has the same dependency on the same two old types. It needs the identical treatment: the cast for variable id 8, the setData signature, the data local, the data1DenormalizedITP local typed as PrimitiveITP, and its reads switched to getPrimitiveITP. Whatever else in the report sets these bindings' data should already hand over the model-layer type. That is probably the adapter or fragment built on the view model, and it is worth a quick check.

The test should build both rows for real rather than mocking them. It should give them one HaruCountData built from a PrimitiveITP with text "Calm" and a count of 3, and call setData on each. After executePendingBindings it should assert that the mood row's text_view and countText read "Calm" and "3", and that the rank row's title_text and count_text read the same. That pins the types, which setData would not accept otherwise, and the getter path through getPrimitiveITP to getText. It also pins the count formatting. Running it under Robolectric with a MaterialComponents theme lets the real layouts inflate.